Several activities use the same two private method names, resetLoadingState and onHeadLeftClick, for jobs that have nothing to do with loading state or a left header button. In the search screen, resetLoadingState actually builds the result fragments and tabs, and onHeadLeftClick asks before clearing search history. These misleading names make the initialization order comments and click wiring hard to follow and invite wrong edits. The methods should get names that say what they do, with no change in behavior.

In SearchActivityV2, initData registers with the EventBus, then calls readSearchExtras, then sets tabTypes from SearchTypes.getTypeNames(), then calls resetLoadingState. That method creates one SearchResultFragment per entry in tabTypes, passing keyword to each. It resets nothing. The comments above both calls explain the ordering by naming resetLoadingState, which makes them read as if a loading reset depended on the keyword. In the same way, the history block's head is wired to onHeadLeftClick, which shows a dual-button dialog and clears historyWords on OK. The name says nothing about clearing history. The same pattern of generic names over unrelated bodies shows up in the other activities that change with this one.

I'll rename resetLoadingState to initResultTabs and onHeadLeftClick to confirmClearHistory. Both are private, so the only references are inside this class: the call in initData, the method reference passed to mSnbvHistorySearch.setExpanded(true, ...), and the two ordering comments. Those comments must name the new method, or they will point at something that no longer exists. I'm not changing the bodies, the order of calls in initData, or the other setExpanded calls, which pass null. This is purely a rename.

A simple rename is enough here. I'm not moving the tab setup into another method or merging it with loadSearchNotes, because that would change the ordering the comments protect. I'll give each activity its own descriptive name rather than one shared name, because the bodies differ from file to file. No new test is needed. Existing behavior checks should still pass: the result tabs appear in tabTypes order with the current keyword, and tapping the history head shows the clear-history confirmation.